The generated object factory and its neighbouring classes are full of redundant casts, such as a cast to BObjectType on values that already have that type. Similar leftovers are wrapping a span in BObject before calling it and wrapping an argument in Object. They clutter the code and trigger compiler and IDE warnings. They also hide what the static types really are. Remove them without changing behaviour.

In createObjectValue0, every case builds its object by passing something like `(BObjectType) DurableAgent.get()` to the object's constructor. The same pattern covers $rawTemplate$Prompt$_0, $rawTemplate$Prompt$_1 and Context. Elsewhere the Context type holder casts `type` to BObjectType for localType and for each BMethodType or BRemoteMethodType. Those call sites use `type` directly, so `type` and these `get()` results are probably already typed as BObjectType. That would make the casts pure noise. I'll confirm each holder's declared return type before dropping a cast, because a wider return type would turn the change into a compile error. Dropping them is better than adding more precise types around them, since the types already line up.

The same cleanup belongs in the workflow span code. There `((BObject) span).call(...)` becomes `span.call(...)`, and arguments like `(Object) runErr` lose their cast inside `new Object[]{...}`, where widening is implicit. A redundant `(BString) workflowId` goes too. The $init$ call, the BError rethrow and the yield in each case stay as they are, so object creation behaves exactly the same. Testing is mostly a clean compile plus the existing tests that build each object by name and run the start, runWithId and sendData paths. Those should confirm that init errors still propagate and that spans still close with the error, the close-error value or nil.